The style card view builders still set background colors by assigning to a property-style setter. The project is moving away from that form, so the card code needs to use the call style now used elsewhere. The cards must still build and render with their current white backgrounds.

Right now `createDescriptionView` sets `backgroundColor = Color.WHITE` on the `HyperLinkTextView`, and `buildLayout` does the same on the parent `RelativeLayout`. That is probably an extension-property setter, the write-only kind that helper libraries provide. Since that form is going away, these assignments become `backgroundColor(Color.WHITE)`. The color values do not change, so the rendering should not change either. I could call `setBackgroundColor` on the view directly, but the card builders for the Q&A card are switching to the same call form, so I keep one consistent style.

The call sites in this file are the description view and the card's root layout. The Q&A card also has a transparent thumbnail background that needs the same treatment, and other uses of the old property form across the project still need a look. A test or a quick render check should confirm two things: the description view and the card root still come out white, and the description keeps its id and its three-line limit.